QR code generation for tickets does not compile. The encode-hint map refers to a margin key that is not a ZXing type. The QR bitmap needs to build again, still with a zero margin so the code carries no quiet zone of its own.

Today QrCodeBitmapTask calls QRCodeWriter().encode with a hint map built by MapUtils.of from a pair keyed on EncodeHint.MARGIN. Nothing is imported for EncodeHint. ZXing's hint enum is com.google.zxing.EncodeHintType, so that reference probably does not resolve. QRCodeWriter.encode expects a map keyed by EncodeHintType, so even if some other EncodeHint existed, its key would not fit that signature. The fix is to import EncodeHintType and key the MARGIN entry with it. The value stays 0, and the size from R.dimen.ui_160dp stays as it is.

I could drop the hints and take ZXing's default margin, but that adds a quiet zone the layout does not plan for. QrCodePresenter has the same wrong key in its `to` form and needs the same fix. Other callers that still use EncodeHint probably need a look too. A test should check that the encoded matrix's edge rows and columns hold dark modules, which shows the margin really is zero.